The city and lot objects use field and accessor names that have nothing to do with what they hold. The build path is called "unusedCount" and "hits". The rent popup animation is "hitAnim". A lot's value is "getTemp". The current job is "getPower". Protection from trouble is "isDirty", and landscaping is "isVisible". Because of this, reading the city manager means decoding every call before you can reason about rent, offers, appeal or workers. I want these members to carry names that describe their game meaning, while behaviour stays exactly the same.

The city manager currently reaches into each city through names that say nothing true. When loading, it reads a point count into unusedCount, stores each path point with addHit into the hits array, and later hands source.unusedCount and source.hits to the PathMover when dispatching workers. So "unused" is really the length of the worker path. The rent tick resets hitAnim and plays frame 7, which is the rent popup. getTemp feeds the sale offer, the total value sums and the "too valuable to afford" check, so it is the lot value. progress receives computeSaleValue, so it is the offer. savedPower counts workers arriving at a job, and when it reaches 1 the manager calls onEnter and playShadowIdle, which means the arrival. getPower returns the current job number, since 4 means demolish in finishJob. hasAura means a job is in progress, and getBaseAction returns the workers tied up in a job.

The other members follow the same pattern. isDirty guards protection against trouble, since job 6 sets it. isVisible and hasFx are landscaped and redecorated, set by jobs 7 and 8, and each adds 5 to appeal. setBonus and setTempBonus write appeal and lot appeal. getStat is rent. isMarked is the invested flag. getCooldownLeft is how overdue trouble is. getHitBox returns the neighbourhood used for neighbour lookup. isNeutral means an empty lot, and isCasting means the lot is for sale.

The cause is just naming, so I rename rather than add wrapper accessors or comments. Keeping the old names alongside new ones would leave two vocabularies, and the misleading one would keep spreading. Comments at call sites would go stale. The Actor fields and the City/Actor accessors are renamed together with every caller. Each call site keeps its arguments, comparisons and constants: the path still starts at (x, y + 16) and gets one added to its length, jobs are still staggered by idx * 300, and the 80 and 33 percent thresholds stay.

The renames cross files. Actor's fields change: pathLength, path, workersArrived, rentAnim, offer, currentJob, jobWorkers, working, protectedFromTrouble, landscaped, redecorated. City's finishJob uses the new names, and Game's detail drawing switches to getValue and isProtected. Any other users of these members, such as PathMover, the menu screens and save/load code, probably need the same treatment, and I still need to search the whole project for each old identifier. Reflection or string lookup by field name would not be caught by the compiler, so I should check for that too. I also need to be careful that the new names don't collide with existing members. Actor already has appeal, lotAppeal, invested and a separate pathPointCount. pathLength must stay distinct from pathPointCount, because both exist.

One subtle point is countWithWork(int power), whose parameter keeps its old name while the call becomes getJob() == power. That is harmless but worth tidying later. Another is that drawItemDetail's local variable is still called dirty even though it now holds isProtected.

Since nothing should change behaviourally, the test is a compile of the whole project plus a regression check. Loading a level should produce identical worker paths. The rent tick, sale offers, appeal totals, the counts of invested, landscaped, redecorated and empty lots, and the busy-lot count should all return the same numbers as before for the same save state. Worker arrival should still trigger the arrival effects exactly once per job, when the count first reaches 1.